In the diet focus screen setup, the keto description TextView is held in a variable named ketoDiet. The three sibling description views all end in "Desc", so this name is out of step and reads like the diet itself rather than its description text. The variable should be renamed to match, with no change in behaviour.

The setup code in DietFocusActivity looks up four description TextViews: balancedDietDesc, highProteinDesc, lowCarbDesc and one called ketoDiet, bound to R.id.keto_diet_desc. Each gets its text from an HTML string resource. The keto view is the only one without the "Desc" suffix. Right below, layouts and checkboxes such as balancedDietLayout and balancedCheckbox are declared, so a bare "ketoDiet" could easily be taken for one of those. I'm renaming it to ketoDesc to follow the pattern and match its id. I considered ketoDietDesc, but the shorter form lines up with lowCarbDesc.

The variable is local, so only its declaration and the setText call use it, and nothing outside the method is affected. I'll leave the other oddities alone: the keto view is filled from R.string.what_is_low_carb_diet_medium, and the id high_proteon_desc has a misspelling. Both probably deserve a separate look, since changing them would alter resources or behaviour. No test is needed. A build and a glance at the screen should confirm the keto text still shows.